In the sign-off list screen, the code that turns an order's package details into sub-waybills and their commodities uses placeholder local names (params3 through params6). When you read it you can't easily tell which list holds package details, which entry is a single package, and which nested list holds its items. Please give these locals meaningful names so the nesting of package details and package items is obvious. Behavior must not change at all: the same popup, the same sub-waybill list, and the same flag handling.

When an item is tapped, the handler reads "packagedetaildtolist" from the item. If that list is null or empty, it shows a HomeSignPop seeded with worksumqty minus signqty. If not, it builds a list of SubWaybill objects. Each entry sets subWaybillNo from "subwaybillno", sets isScan and siteSignedFlag true only when "scanflag" and "sitesignedflag" equal 1, and reads its "packageitems" list to make Commodity objects with itemName, itemCode and totalQty. The logic works, but the locals are called params3, params4, params5 and params6. Those names say nothing about the data, and the two levels of nesting are easy to confuse.

I'll rename them to match the keys they come from. params3 becomes packageDetails, params4 becomes packageDetail, params5 becomes packageItems and params6 becomes packageItem. The names then follow the JSON structure: a list of package details, each holding a list of package items. I'm not changing the loops, the null checks, the unchecked casts or the "== 1" comparisons. The existing comments already explain that only a value of 1 counts as true. The redundant inner check, which re-tests packageDetails for null and non-empty in the else branch, could go, but removing it is a logic change. I'll keep this strictly a rename. mTSubWaybill and mTSubWaybillItem also have odd prefixes, but they aren't ambiguous, so I'll leave them alone to keep the scope small.

Since every renamed local lives inside this handler, nothing outside it needs to change. I do need to make sure every use of the old names inside the handler is updated, including any further down that I haven't touched yet, so it still compiles. I also need to check that the new names don't shadow any field or outer variable called packageDetails or packageItems.

There is no behavior to test here beyond confirming nothing moved. A check worth keeping would feed an item with an empty "packagedetaildtolist" and expect the quantity popup. It would also feed an item with nested details and items and assert the built SubWaybill list. The subwaybill numbers, the scan and site-signed flags (1 gives true, anything else gives false) and the commodity fields should match the input exactly.